View lookups across the app's activities, fragments and dialogs still cast the result of findViewById, as in RealPlayActivity. The casts are redundant noise that lint and the IDE flag. The goal is cleaner lookups with the same behaviour and the same view types.

In RealPlayActivity's setup, the surface view, the progress bar and the verify-code EditText inside the inflated item_edit_view layout are each fetched with an explicit cast. Both findViewById on the activity and on a View are generic on the return type in current Android APIs. So the assigned field or local variable type is enough for inference. The casts add nothing but clutter and redundant-cast warnings.

Dropping the casts keeps the same lookups and the same declared types, so runtime behaviour is unchanged. A mismatch would still fail with a ClassCastException at the assignment. I'll do the same cleanup in VideoTalkActivity, BackPlayActivity, BackPlayFragment, LoadingDialog and ForcedUpdateDialog, including custom views like CheckTextButton and FreshDownloadView, which infer the same way. The project probably compiles against an SDK recent enough for generic findViewById, since a build is enough to verify this. No behavioural test is needed beyond the screens still opening and the verify-code dialogs still showing the prefilled code.